The dialog's loading state has no way to draw its skeleton. It needs a header-like bar and a larger content block to show while data is loading, instead of a blank area or a label. These shared helpers also keep the placeholder look the same wherever it is used.

Today CursorUtil only has an empty showWithModifier, and nothing in it builds loading placeholders. The loading kind of DialogActionLambda wants two: a fixed header bar and a full-width block that is 330 high with a shape from ep3.a(24). I'll add two thin wrappers around MathUtils.placeholder. The header one takes no modifier or size from the caller. It uses LayoutBridges.fillMaxWidth(Modifier.Companion, 0.6f), a height of 28, and ep3.a(8.0f) as the shape. ep3.a is unclear; it is probably a rounded-corner shape factory. The block one passes its modifier, height and shape through unchanged.

I'm keeping these in CursorUtil rather than inlining MathUtils.placeholder in each lambda case, so the header's 60% width and 28 height live in one place. Both wrappers pass 0 to MathUtils.placeholder and ignore their changed argument, even though the caller passes 54 for the block. That means the placeholder gets no skip hints, which costs little for a static shape. A test should check the loading kind: changed 16 draws nothing, while changed 0 draws the header bar and the 330-high block.